The back-button screen appearance no longer fits the reworked fragment API. CollapsingToolbarFragment is now generic over state, message and dependencies, so the toolbar-decoration override no longer matches. The transition factory names have also changed. Back-button screens should compile again and keep sliding in horizontally with the back button on the toolbar.

BackButtonFragmentAppearance implements FragmentAppearance. It picks its transition with FragmentTransition.slideFromEnd(), uses the HorizontalSlide default animation, and decorates the toolbar by taking a raw CollapsingToolbarFragment. CollapsingToolbarFragment is now declared with three type parameters. The FragmentAppearance interface declares decorateToolbar(fragment: CollapsingToolbarFragment<*, *, *>), so my override has to use the same star-projected type or it won't override anything. Star projections are enough here because the decoration only calls requireView() and looks up R.id.toolbar. It never touches the state, message or deps types. The cross-button appearance gets the same signature change and moves to verticalSlide(), so for the back-button case I use horizontalSlide(). I still need to confirm that horizontalSlide() keeps the slide-from-end direction.

The body stays as it is. requireView() still throws if it is called before the view exists, and a layout without a toolbar is still left undecorated. A check worth having is that a back-button screen still shows its navigation icon tinted with the given color.